Four request builders in the camera module send empty payloads, so the drone gets nothing it can act on. These are setIso, startCapture, requestPreview and powerOff. ISO changes never reach the camera. The camera and metering screens also can't read the megaphone play state, the spot-metering point, or whether spot metering is on. Each builder should send a real request with the right group, id and arguments.

Today each of these four builders does the same thing. It calls newCameraRequest, sets an empty byte array as the payload, then packs it. The packet carries no group, id or argument, so the receiver cannot tell what is being asked. I fill each payload with the group, the id and two zero bytes, matching the layout the other settings use. setIso also gets the ISO index as a byte after those, sent to camera group 2 id 29, with id 30 as the read-back. startCapture reads the megaphone state at voice group 20 id 0x35. requestPreview reads the spot-metering point at camera group 2 id 0x48. powerOff reads the spot-metering on/off flag at id 0x6A.

The method names no longer describe what they send, which is unclear. I keep them for now because other code probably calls them. A Javadoc line on each states its real meaning. Renaming can come later. The byte cast on isoIndex truncates values above 255, so callers need to stay in range. The dispatcher must parse reply 0x35 as an AckVoiceState. The higher-level sender needs names such as setIso and requestMegaphoneState that route here. A test should pin the exact packed payload bytes of each builder, including the ISO index in the fifth byte.